The photo picker's result object exposes its file path and content URI under unclear one-letter field names (`f` and `d`). Every screen that handles a picked or captured image reads these directly, so the code is hard to read and easy to get wrong. The fields should have descriptive names, and every caller should be updated to use them.

In this activity, the picker callback takes the first `Photo` from the result list. It copies `photo.f` into `imagePath` and `photo.d` into `imageUri`. The watermark branch also reads `photo.f` as the path to null-check, and then passes `photo.d` to `BitmapUtil.decodeUri` before saving the image and re-reading it sampled to 480x800. Nothing in the names says which field is the filesystem path and which is the URI. That is how someone could pass the wrong one to `decodeUri`. I'm renaming the fields on `Photo` to `path` and `uri` rather than adding getters, because every caller reads the public fields directly. A straight rename keeps that style and lets the compiler flag each stale reference.

The rename breaks every caller, not just this file. `AddCertificateActivity` and `CrmClueAddActivity` read the same two fields and need updating too. While I'm renaming things, I'm also giving `AlbumLauncher`'s `launchCamera` and `launchAlbum` clearer names. Their callers, including the permission-result retries in `CrmClueAddActivity`, need updating as well. Other picker users probably exist and still need a search. This should change no behaviour: the same values flow to the same places. A check should confirm that a picked image fills both `imagePath` and `imageUri`, and that the watermark path still decodes from the URI.